Several local names and parameters in SliderActivity mislead the reader. The static launcher helper takes a plain parameter called `mContext`, a prefix that suggests a member field. Both slide animations use a local called `localTranslateAnimation1`, although there is only one animation per method. The class-name check that decides whether the home page is showing stores ActivityHome's name in a variable called `offlineName`. And `layoutMenuHide` names the cover's layout params `fpApp`, as if they belonged to the app container. I want these names to say what they hold, with behaviour left exactly as it is.

The code works, but several names in this class say the wrong thing. `openCLD` is static and takes a `Context` parameter named `mContext`. It calls `getPackageManager()` on it, looks up the package, and later calls `startActivity` on it. Everywhere else in this class the `m` prefix marks a member, like `mContentContainer` and `mSiderCover`, so using it on a parameter suggests field access that is not there. I'm renaming it to `context` in the signature and at both uses inside the method. Callers pass it by position, so nothing outside changes.

In the method that opens the menu, the animation is built as a `TranslateAnimation` from `-marginLeft + l` to 0. It gets a duration, the activity as listener, fill enabled and fill after, and is started on `mContentContainer`. The method that closes it builds a translation from `l` to 0, sets the duration and listener, and starts it too. Both call the local `localTranslateAnimation1`. The "1" hints that there is a second one, and the "local" prefix tells the reader nothing. `translateAnimation` is enough in both. The two methods are separate scopes, so reusing the same name causes no clash. I'm keeping the Chinese inline comments on the constructor arguments and the `setDuration` call as they are.

The worst name is `offlineName` in the page-switch code. It holds `ActivityHome.class.getName()` and is compared with `className` to set `isHome`. The comment above already says isHome follows whether the named class is ActivityHome, and "offline" has nothing to do with that. Probably the name was copied from a neighbouring check. `homeName` matches both the comment and the flag it drives. The comparison stays `homeName.equals(className)`, the same way round, so a null `className` still gives false rather than throwing.

In `layoutMenuHide`, the layout params come from `mSiderCover`, have x and y set to 0, and are written back to `mSiderCover`. Calling them `fpApp` is confusing next to `layoutApp()`, which deals with the app container. `fpCover` ties the variable to the view it belongs to. I'm leaving the misspelled field `mSiderCover` alone. Renaming a field reaches further than these local cleanups, and other code that uses it would still need checking.

I thought about taking the cleanup further by pulling the shared animation setup into a helper, or giving `openCLD` a clearer name. I'm not doing either. `openCLD` is public and static, so renaming it could break callers elsewhere in the project, which I'd have to find first. The two animations also differ in whether they set fill-after, and a helper would have to hide that difference behind a flag, which works against the aim of making the code easier to read. Keeping to local and parameter names means nothing outside each method can notice the change.

Since no behaviour changes, there is nothing new to test. What must hold is exactly what held before. Opening the menu still slides the content from `-marginLeft + l` and keeps the end frame. Closing it still shows `rightContentCover` and slides back to 0. Both still broadcast `action`. Switching to ActivityHome still sets `isHome` to true and any other class sets it to false, and `openCLD` still starts the first launcher activity of the package. A compile plus a manual open and close of the slider, and a launch through `openCLD`, should be enough to confirm it.